Friends-tab tests open the main screen directly, and that activity is never closed, even though signing in has already opened a main screen. Each test should have only one main screen open at a time, and each should be torn down, as it would be on a fresh app start.

Today openFriendsTab in FriendsTab builds its own MainActivity through Robolectric and keeps it in a field called main that shadows the one in TwoAccounts. The main screen that signIn opened stays alive. Only that one is finished in tearDown, because tearDown acts only on mainController, which the Friends activity never sets. So two MainActivity instances exist at once. ExploreFragmentFactory keeps its fragments, so a screen that outlives its test can leak into the next. On top of that, the base class's main points to the wrong screen.

I'm moving opening and closing into TwoAccounts. openMain closes any current screen before it builds a new one and stores both the controller and the activity. signIn and tearDown go through the same closing path. FriendsTab then just calls openMain with the "friends" extra and drops its own field and the Robolectric import. Separately, Host clears BaseProximityUtils.stateManagerLoader, because it keeps an old screen's context. A test should pin down that after openFriendsTab, main is the Friends screen, and that the screen from sign-in has been destroyed.